The two public methods that push data to the ROM service are called synStatDataType0 and synStatDataType1. These names tell callers nothing about whether they send statistics or crash data, which makes mixups easy. Callers need names that say what each one sends. The private helper's byte-array parameter should also be renamed, since it carries both kinds of data.

Right now RomSysProxy has two public entry points. Both delegate to sendStatData, which puts the type (0 or 1) and the bytes into a Bundle and calls synStatisticData2Rom on the service. Type 0 is statistics and type 1 is crashes, but in RomSysProxy only the Chinese doc comments say so. The helper's parameter is named crashDatas even though type-0 statistics also pass through it. I'll rename the methods to synStatData and synCrashData to match their comments and the existing QStatSysFramworkProxyer wrappers, synStatData2Rom and synCrashData2Rom. The parameter becomes datas. The integer type values and the Bundle keys stay exactly as they are, so the binder contract with the ROM does not change.

This is a pure rename, so every caller has to follow: QStatSysFramworkProxyer, App2RomCrashProcesser, QStatisticImpl, and both sync paths in App2RomDataProcesser. I'll also give those two sync methods descriptive names and drop their unused currentNum2DeleteInDb locals. Other call sites probably exist, so the build should catch any I miss. A test should check that synStatData sends type 0 and synCrashData sends type 1, each with the given bytes.